QueryEpisodeEntryJob uses unclear names: the snackbar holder is called `toaster` and the looked-up subject id is `sid`. The same ideas are named differently in neighbouring jobs. The names should say what the values are, so the subject-detail jobs read the same way and are easier to maintain.

QueryEpisodeEntryJob calls `app.api.queryEntry(entryId)` and stores the result in `sid`. If it is greater than zero, it passes it to `onResult`. Otherwise it shows "无法找到这条章节记录所属的条目" through `toaster`. Any non-cancellation exception shows the network-failure message, and CancellationException is rethrown. None of that behaviour needs to change; only the names are the problem. `toaster` is really a SnackbarHostState, and `sid` is a subject id. Across this area I'm settling on `snackbarHostState` and `state` for the shared holders. CanMarkProgressCoroutine, MarkSeenEpisodesAction and the collection-save job get the same treatment, so I'm renaming here to `snackbarHostState` and `subjectId` instead of inventing a new term.

The constructor parameter is private, but Kotlin callers can still pass it by name. Any caller using the named argument `toaster =` would still need fixing, so that's worth a search. A test should confirm the behaviour is unchanged. A positive id reaches `onResult`. Zero or a negative id shows the not-found snackbar and never calls `onResult`. An API exception shows the failure message, and cancellation still propagates.